The share-screen test for a dive use log only checks that saving an image adds JPEG files to the gallery and that each one decodes to something with a height. It cannot catch a saved long image rendered on a black background instead of the screen's light one. It also cannot catch a saved quality image that leaves out the log's maximum depth. Both are visible regressions a user would see in a shared picture. The test should read the saved images back and check what is actually in them, so that these regressions fail the build.

Right now the long-image half of the test counts JPEGs before and after tapping save_image and expects one more. The quality half waits until there are two more, then goes through every new file and only asserts that BitmapFactory can decode it with a positive outHeight. A file that is entirely black, or a picture missing the depth figure, passes all of that. The checks confirm that something was written, not that the right thing was written.

For the long image, I want to isolate exactly the file that tap produced. I'll take jpegs(), remove the earlier list, assert one remains, and decode it. Comparing against a reference image would be brittle under Robolectric rendering. What matters instead is that the page sits on the screen's light background. So I'll count light pixels, meaning all three channels above 200, and sample every third pixel in x and y to keep it cheap. That sampling sees about a ninth of the pixels. I'll require more than half of that sample to be light, which is a loose bound but a clear split from a black canvas. The counting goes into a small static helper next to find, so both halves can use it.

For the quality image, the list of new files has to exclude both the earlier files and the long-image file, which is why the first list is kept around under the name saved. The question is whether the maximum depth appears on the picture. I'll take depth_tv from the fragment, check its text is "12.3m" and that it isShown(). Then I'll map its bounds into share_image_layout coordinates with offsetDescendantRectToMyCoords. That call throws if the view is not a descendant, which is precisely the failure of the figure sitting outside the captured area. Checking that the bitmap width equals the layout width ties view coordinates to bitmap pixels without any scaling. After that, at least one light pixel inside the mapped rectangle shows the text was drawn there.

For edge cases, the helper clamps the rectangle to the bitmap bounds so an oversized rect cannot throw from getPixel. If the bitmap height differs from the layout height, the clamping still keeps reads valid. The assumption that the depth text renders light over the picture is probably right given the design, but it is worth confirming against the layout. The waitFor on two new files stays in place, since the quality save is asynchronous. Nothing outside this test needs to change.

Taken together, the test pins down three things. Exactly one file comes from each save. The long image is predominantly light. The depth figure lies inside the saved area, with light pixels where it should be.